On the personal info settings screen, two things go wrong with the user's data. First, when the saved institution address is shown, the detail field can lose text. If the detail part contains the same text as the area, or contains underscores of its own, those pieces are stripped out. Second, tapping save writes the nickname, intro, address and sex into local preferences before the server has accepted the edit. A failed request therefore leaves the app showing values the server never stored. The detail should appear exactly as stored after the area, and local data should change only when the save succeeds.

The address is stored as one string, area and detail joined by an underscore. When loading, the code splits on "_" and puts getArea[0] in the area field. It rebuilds the detail by taking the whole string, removing every occurrence of the area text, then removing every underscore. That works only when the detail shares no text with the area and has no underscores itself. A detail that repeats the area name, or is written like "Block_3", comes out damaged. What I actually want is everything after the first underscore, so I'll take a substring starting at indexOf("_") + 1. This branch is already in the path where the split produced an area, and splitting and then taking index 0 fits an address that contains an underscore. Still, if no underscore exists, indexOf returns -1 and the substring begins at 0, which gives back the whole string. That's acceptable, and it's probably not reachable in this branch anyway.

In saveInfo, setAccountNick, setAccountResume, the guarded setAccountAddress and saveSexToServiseSP all run before userInfoEditRequest is even sent. So the local cache is changed no matter what the server replies. I'll move those calls into onGetDataSuccess, before the toast and finish(). I'll keep the write conditional on the area or the detail being non-blank. That means a blank area with detail "X" still writes "_X", which the new loading logic reads back as detail "X". Reading the TextViews inside the callback is fine because the activity only finishes after these writes. If a request fails, the user stays on the screen and their edits are still in the fields.

I can't tell what saveSexToServiseSP reads. I need to check that it depends only on UI state and not on something the request changes, so that calling it later behaves the same. I should also look at how the failure path handles the progress dialog, since a failure now leaves the preferences alone.

Tests should check that a stored value like "Area_Area street" shows area "Area" and detail "Area street", and that "Area_a_b" gives detail "a_b". For saving, they should check that a failed userInfoEditRequest leaves the nick, resume, address and sex preferences unchanged. A successful one should write them with the same values as before, including the "_X" case.